The ad adapter classes import AppodealUtils, SmaatoUtils and the extras helpers (getLocationExtras, getSexFromLocalExtras, getYearOfBirthFromExtras, getAgeFromLocalExtras) from an odd `co.\`3\`` package. They should import them from the shared ads utility package beside the other `co.\`milavia\`.bricks` imports, so the adapters resolve and build consistently.

Today this adapter pulls AppodealUtils and the getLocationExtras, getSexFromLocalExtras and getYearOfBirthFromExtras helpers from `co.\`3\``. That package name is unclear and stands apart from every other import in the file. LazyInitializationsController, for example, already comes from `co.\`milavia\`.bricks.ads.util.init`. The helpers belong in `co.\`milavia\`.bricks.ads.util`, so I point these four imports there.

Sibling adapters in `com.mopub.mobileads` have the same problem. One Appodeal adapter and one Smaato adapter, which also uses SmaatoUtils and getAgeFromLocalExtras, get the identical retargeting. Other files that reference `co.\`3\`` probably need a look too. I keep the class and function names as they are, because callers use them by name. Renaming anything would widen the change for no benefit. Nothing behaves differently here, so no behavioural test is needed. The real check is that the adapters compile and no `co.\`3\`` import is left anywhere.